The reporting screen no longer builds against the project's current shared helpers. It calls a JSON-oriented converter on the deeplink params bundle, reads a whole user-data value where analytics tags need the user's id, and uses a reporting-data fetch and a config-to-pair shortcut that don't match the view model and config types as they stand. Nearby screens are being brought in line with the same helper names and nullability rules. I want this fragment to compile and behave as before, with loads, filters and analytics events carrying the right values. Its binding also needs to be readable from outside the class.

Today the fragment builds its initial filterParams from the "deeplink_params" bundle. It passes that bundle through ListUtils2.jsonToBundleMap, which is a poor match for the input: what arrives is a Bundle, not JSON. The analytics events for "reporting_shown", time period selection, filter application, widget impression, forward flow tap, widget info tap and outlet breakdown tap all put PartnerSettings.getUserData() into their tags. With the home data API flag on, the fragment calls viewModel.fetchReportingData(selectedFilterItems). The time-period handler builds its single-entry map with config?.asPair().

The cause is drift between this fragment and the helpers it depends on. The bundle-to-map helper is called bundleToMap, and the same family of calls uses it elsewhere in the code being updated. The user identifier for tags is getUserId; the analytics screen is moving to AppPreferences2.getUserId in the same way. The view model's entry point for the flag-on path is getReportingHomeData, and it probably wants a non-null list. So I'm renaming the calls to the helpers that exist, not adding shims that keep the old names alive. Shims would leave two spellings of the same thing in the codebase, and the sibling screens are converging on the newer ones.

For the flag-on load I pass selectedFilterItems.orEmpty(). A null selection then becomes an empty filter list rather than a compile error or a forced non-null assertion. The observe call on viewLifecycleOwner with resultObserver stays as it is. So the existing quirk that each call adds another observation remains, and I'm not changing it here. For the time period, I build the pair directly from the config's key and value. Without an IdentityConfig the fallback is still null to "", so the replaced params carry the same shape as before. The tag arrays are typed String?, so a null id from getUserId still fits.

One point needs a check before I rely on it: the value type bundleToMap returns. In the analytics and download screens its result is followed by mapValues with orEmpty, which suggests the values are nullable. Here the result goes straight into buildMap for viewModel.filterParams. Whether filterParams already accepts nullable values needs a look. If it doesn't, the same orEmpty mapping belongs here too. I also want to confirm that getUserId returns the same identifier analytics consumers expect, since the tag content changes from user data to an id.

Making binding non-private matches the tracker in the analytics fragment becoming public in the same effort. It is probably for a collaborator that reaches into the fragment, such as a callbacks or helper class. I'll leave it as a nullable var so the existing lifecycle clearing keeps working. Any outside caller has to handle null after the view is destroyed.

A test should pin down several things. First, that a deeplink bundle's entries end up in filterParams as key/value strings. Second, that with the flag on and no selected filters, the view model receives an empty list. Third, that selecting a time period with an IdentityConfig replaces filterParams with exactly its key and value. Without a config, filterParams should become the null-to-empty entry. Finally, the analytics events should carry the user id in the same tag positions as before.